The EMV transaction object stores its data under misleading names. The purchase amount sits in a field and getter called "swipe count". The card's first six digits, last four digits and card type are kept as "charge id", "auth code" and "signature data". Readers of the controller and reader-manager code are misled about what is passed to the reader SDK and the display callbacks, and the duplicate-request guard looks as if it checks an authorization code. Each value should be named for what it actually holds, with no change in behavior.

Right now EmvTransaction keeps the purchase amount in an int named swipeCount. It exposes it through both getSwipeCount and getAmount, and getAmount's doc comment admits the value is "kept in swipeCount". The two constructors set it either to 0 or to the caller's value, and isFallbackEligible requires it to be nonzero. Three string fields, chargeId, authCode and signatureData, are filled by the EMV card-number handlers in the reader controller and the reader manager. They receive Card.extractFirst6, Card.extractLast4 and the card type name from CardType.fromFirstTwo. They are read back to feed display.onMessage and callback.onCardDetails.

The cause is simply naming that no longer matches content. That has real costs. startEmvTransaction and startContactlessTransaction are handed getSwipeCount() where the SDK expects an amount. The guard in handleOnlineAuthorization reads as "skip if an auth code is already set" when it is really "skip if the last four digits were already captured". Anyone touching this code would reasonably assume authorization data exists when none does.

I rename rather than add new fields alongside the old ones. Keeping both names would leave two paths to the same value, which is exactly the confusion behind getSwipeCount and getAmount coexisting today. So swipeCount becomes amount, and getSwipeCount goes away in favor of the getAmount that already exists. chargeId, authCode and signatureData become firstSix, lastFour and cardType, with matching setters and getters. The setters move to this.field = param form, since the parameter names now match. The constructor parameter and both constructor doc comments follow the new name.

Every caller has to move together. The CardFlightReaderController and ContactlessReaderController calls into the reader SDK switch to getAmount. handleOnlineAuthorization's skip check and its comment switch to getLastFour. The setters and the onMessage call in that method change, and so do onReturnEmvCardNumber, onRequestFinalConfirm and the doc comment in CardReaderManager. The order of arguments to onMessage and onCardDetails stays first six, last four, card type, so listeners see the same values. I still need a search across the project for any other users of the old getters, such as tests or sample apps, because removing them breaks those call sites at compile time. isFallbackEligible keeps its exact condition on state and a nonzero amount. Whether fallback should really depend on the amount is a separate question that I am not changing here.

Tests should pin down several things. The amount passed to the constructor reaches startEmvTransaction and startContactlessTransaction unchanged. isFallbackEligible is false when the amount is 0 and true in the FALLBACK or WAITING_FOR_SWIPE states when it is nonzero. A second online-authorization request is skipped once a non-empty last four is set, but an empty or null value does not cause a skip. onCardDetails and onMessage receive the first six, last four and card type in that order.